The logging helper calls in our Android code are a mess of names. The same elapsed-time or trace helper appears under different names depending on the file: one "report two elapsed durations" operation is written three different ways, and opening a trace event for an Activity uses a different verb than opening one for a String. That makes the instrumentation hard to read, search and maintain. I want each helper to have one name used at every call site, with the name saying what it takes or does. Logging behaviour and output must not change.

In the permission helper, each method opens and closes timing and trace records through static calls on LogFormatter, Logger and Metrics. The Companion constructor reports two elapsed durations under the same method key with reportElapsedPair. The public entry points check, checkSmartly, checkOnLaunch and requestPermissions each build a TraceEvent with beginTrace, passing the class label, method name, "activity" and the Activity. They then add the callbacks with put and call send. The per-permission helpers isPermissionDeniedRecently, getPermissionDeniedAt, onPermissionDenied and savePermissionDeniedAtNow get a long from traceEnter, passing four strings. That long is later subtracted from the current time in the matching logExit call.

The trouble is naming. The calls themselves are fine. In the other files touched alongside this one, the two-duration report is called recordBoth in DiamondManager and logElapsedTwice in ThreadManager, not reportElapsedPair. The single-duration report is recordSince in one place and logElapsed in others. The String-keyed trace opener is startTrace in one file and startTraceString in another. Nobody can grep for "where do we report two elapsed times" and trust the answer. So I am settling on one vocabulary across the project: reportElapsed, reportTwoElapsed, createEventWithString, createEventWithActivity and recordFourStrings. Here, that means reportElapsedPair becomes reportTwoElapsed, beginTrace becomes createEventWithActivity, and traceEnter becomes recordFourStrings.

I could have used one overloaded name, such as createEvent, for both the Activity and String trace openers. I am putting the argument type in the name instead. The call sites pass loosely typed values, and a nullable argument could make overload resolution unclear or pick the wrong variant without any warning. Separate names also keep each call's meaning obvious without checking the argument's declared type. recordFourStrings is blunt, but it says exactly what that helper takes. It fits callers that only pass labels and one String value.

This has to be a pure rename. Argument order stays exactly as it is. For reportTwoElapsed, the first timestamp is still the inner body start and the second is the outer start, each paired with its own key string. The long returned by recordFourStrings must mean the same thing traceEnter returned, because logExit still computes System.currentTimeMillis() minus that value. If the new helper returned something else, the logged durations would silently go wrong. The TraceEvent returned by createEventWithActivity must still accept put and send in the same way. Nothing about the denial timestamp written under "permission-denied-" plus the permission name is affected.

Every other caller of the old names has to move in the same change. That includes the DiamondManager, ThreadManager, RunnableDelayWrapper and StoreManager callback sites, plus further files. I still need to check LogFormatter itself: either rename the methods there or confirm the new names already exist with matching signatures. Then I need to decide whether the old names are deleted outright or kept briefly. Deleting them is cleaner and lets the compiler find any call site I miss. Some of the files in this sweep also include unrelated edits, such as the Timber level in the StoreManager callback and the popup call in DiamondManager. Those deserve their own review rather than being assumed to be renames.

For verification, the main check is that the project compiles with no reference to the retired names. Beyond that, a test should fix the behaviour of the renamed helpers. reportTwoElapsed should report both durations under their respective keys. createEventWithActivity should produce an event carrying the class, method and activity parameter that then accepts extra fields. recordFourStrings should return a timestamp usable as the logExit start, so a checked permission flow yields non-negative elapsed values in the same log records as before.